In the login screen, the setup method is named as if it fills the user name from the SIM card. It only clears the field and puts the cursor at the end, and its own comment has to warn that the name is misleading. The name should say what the method does, so readers stop being misled.

Right now `onCreate` in `LoginActivity` calls `setLoginNameFromSimAndFocus`. That method sets `editTextUserName` to an empty string and moves the selection to the end of the text. No SIM lookup happens. The Javadoc admits this with "despite the method name." The behaviour is fine; the name is what's wrong. Renaming to `clearLoginNameAndFocus` and dropping the caveat from the comment fixes it, and the body stays the same. Changing the behaviour to match the old name would be a different feature that nobody has asked for.

The same misleading names exist elsewhere. `Register01Activity` also has a `setLoginNameFromSimAndFocus` that empties `editTextPhoneNumber`, so I'll rename it `clearPhoneNumberAndFocus`. `FindPasswordActivity` has `setTextFromSimAndFocus`, which actually fills in `strPhone` from the intent, so I'll rename it `setPhoneFromIntentAndFocus`. These are private methods, so each call site is inside its own class. There is no behaviour change, so no new test is needed. At most, an existing test could check that the field starts empty with the cursor at position zero.